The entity test helper is named MobArena. That name no longer fits how it is used. Tests use it for seeds, eggs, lice, placed constructors, planted gelshooter seeds and mounts, so it is a general staging area rather than a mob-only one. Contributors reading the name expect it to handle only hostile mobs, which is misleading.

I want the helper renamed to Arena throughout the test suite. Every existing test should keep behaving exactly as it does now.

Each entity test builds a small floor through the helper, with calls such as new MobArena().floor(10). It then places a player with TestGame.player(arena.pos), spawns things with arena.spawn or arena.useOn, and advances the world with the static MobArena.tick(n), often inside a bounded loop that waits for a target or for damage. In InfestationTest the helper stages a seed that hatches and a louse to be eaten, neither of which is really a mob fight. The name is the only problem; the behaviour is fine.

I'm doing a plain rename of the class rather than adding a second helper or a subclass alias. Keeping two names would leave new tests split between them, and nothing suggests the behaviour should differ. In this file that means updating the import from com.hp.thermalshockreforged.entity, both local variable declarations, and every static tick call. All arguments stay the same, including the floor sizes, the spawn offsets and the tick counts of 5 and 1 inside the 200-iteration loop. The assertions stay the same too.

The same mechanical edit has to reach every other test that imports the helper: the Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests, plus any others. The helper's own source file also needs renaming so the class name matches the file. Afterwards I should search for leftover references to the old name, including comments. No new test is needed, because the existing suites passing unchanged is the check that the rename preserved behaviour.